Tapping a saved SEPA account in the SEPA list does nothing, so users cannot remove an account they no longer want. Tapping an entry should ask whether to delete it, and on confirmation remove the account, reporting any failure to the user.

Today SepaListFragment's onItemClicked is an empty body, like its sibling list screens for credit cards and PayPal, so an item tap is ignored. The view model only exposes sepaAccounts and addSepaScreen, with no way to remove anything. I add removeSepaAccount(index) to SepaListViewModel. The default implementation takes the first emission of the account stream, picks the entry at that index and hands it to the existing removal action. The fragment then calls the shared confirmRemoval helper with a SEPA-specific dialog title. That helper shows a dialog with delete and cancel buttons and runs the Completable through perform, so errors show in a snackbar the same way they do elsewhere.

I keep this as one helper instead of writing dialog code in each fragment, because the credit card and PayPal lists need the same behaviour. The Completable is lazy, so nothing is removed unless the user confirms. One edge case: the index comes from the rendered list and is resolved against a fresh snapshot, so a list that changes in between could shift it. A test should check that removeSepaAccount removes exactly the account at the given position.